The card form's click handler is still tied to the old checkout controller, its custom event-params map and an activity callback whose name says nothing. The card section should work with the current checkout flow. Tapping pay should log the card pay event and submit the card. Tapping the open section's header should clear and collapse the form and tell the activity. That lets the card path be exercised end to end.

Today PayButtonClickListener reads the activity's field b as a checkoutstate.CheckoutController. It builds the analytics params as a checkoutstate.EventParams. When the form is already expanded, it clears the fields, hides the form and calls cardFormView.activity.m(). The checkout flow is moving to app.flow.CheckoutPresenter, so the field's type here has to follow it. I still need to confirm that CashfreeNativeCheckoutActivity.b is declared that way. The opaque m() becomes onSectionCollapsed(), which probably means renaming it on the activity so the collapse hook says what it does.

For the params, a plain HashMap<String, String> fits better than keeping a custom map type. The code only puts string pairs into it, such as "payment_mode" set to PaymentMode.CARD.name(). Per the existing comment, the same map is logged twice: once on pay and once when the request is built. Keeping it as an AbstractMap reference means AnalyticsUtil.addEvent needs no change. The action-0 versus other-value split stays as it is.

A test should check a few things: that pressing pay logs cfevent_payment_pay with payment_mode CARD, that clicking the card header opens the section, and that clicking it again clears the fields and collapses the section.